The base test class only lets JobsTest drive the app. A new test class needs to cover the rules, branches and error paths beneath the jobs, such as export and import, opening a file from a file manager, and stored template columns. Right now the helpers for reading a template's stored row and for waiting on a toast are either private to JobsTest or written out inline there. Also, tests that share files through FileProvider can fail when run together, because each test gets fresh folders. Every test class should be able to use these helpers, and tests should stay independent of each other.

Today AppTest gives its subclasses the activity controller, startMain, waitFor, drawer navigation and list helpers such as titles and row. JobsTest keeps a private mailRow that walks DatabaseManager().queryMailListDatabase() looking for a matching title. For toasts it calls waitFor with a check that the latest toast text equals "Done.". That check has a weak spot. If an earlier step already left "Done." as the latest toast, the wait passes at once, even if the new action never shows one. A check that counts toasts closes that gap. I note ShadowToast.shownToastCount() before the action, wait until the count goes up, and then return the latest text so the caller can assert on it. Because the helper returns the text rather than comparing it, a test can also check for error messages, which the coming rules tests will need.

Opening a file "as a file manager would" means starting MainActivity with ACTION_VIEW and Uri.fromFile, then waiting for the toast the import shows. I wrap that in one openWithApp helper built on the toast helper. I also move mailRow up into AppTest so JobsTest and the new RulesTest both use it. That makes its DatabaseUtils and ContentValues imports part of the base class, and JobsTest drops its copy along with its ShadowToast import.

The FileProvider problem comes from how FileProvider caches path strategies. It probably keeps them in a static map keyed by authority, here reached through a field named sCache. Each Robolectric test gets a new application with new external-files folders, but the static map survives across tests in the same JVM. A later test can therefore resolve URIs against an earlier test's folder. Clearing that map in a @Before in AppTest fixes this for every subclass. Reading a private field by reflection is fragile: if the androidx version renames the field, getDeclaredField will throw and every test will fail loudly, which I prefer to staying wrong without any sign. The only other option I see is to avoid FileProvider in tests altogether, but that would skip the real code path.

JobsTest's export and import tests should switch to assertEquals("Done.", …) around toastAfter and openWithApp. RulesTest should then check round-tripped content through mailRow and exported files. It should also pin down that two tests in a row which both touch FileProvider each see their own folder.